When a web task page finishes loading, previously saved result values are meant to be restored into the page. If the saved values contain quotes, backslashes or line breaks, the restore script breaks and the user's earlier answers are lost. Restoration should work for any saved content.

Right now, once the page finishes loading, I read `resultValues` from the task's content data. If it is present, I build a `javascript:` URL that puts it straight inside single quotes and pass it to `view.loadUrl`. Any apostrophe, backslash or newline in the stored value ends or corrupts that string literal, so `challenge_viewer.restoreValues` either throws a syntax error or gets the wrong text. A `javascript:` URL may also be URL-decoded, so a `%` sequence in the data could be changed along the way.

Hand-escaping single quotes would not cover every case, so I'll turn the value into a JavaScript string literal with `JSONObject.quote` on `resultValues.toString()`. That handles quotes, backslashes, control characters and `/`. I'll run the script with `evaluateJavascript` and a null callback, which skips URL handling entirely and does not navigate. I need to import `org.json.JSONObject`. A test should pin down that a value containing `'`, `"`, `\`, a newline and `%` reaches `restoreValues` unchanged.